The bridge context and dispatch classes, including FallbackContext, BridgeCenter, BaseContext, ApiCallContext and BridgeModuleRegistry, do all their null checks through a helper called `o.l.b.K`. It is unclear what that helper is. Its methods are overloaded single-letter names (`K.f(x, "name")`, `K.f()`, `K.a(x, "name")`), so a reader cannot tell a parameter check from a forced null-pointer throw or an expression check. We want these checks to use the standard Kotlin runtime null-check helpers, with names that state their intent, and the dependency on `o.l.b.K` to go away. The failure behaviour should stay the same.

Today every public entry point in FallbackContext starts by passing each non-null parameter to `K.f(value, "name")`. This covers `getModule`, `getExtra`, `findBridge`, `registerService`, `putTag` and the constructor. The no-argument `K.f()` is called just before `throw null` when `resolveRoot` still returns null after falling back to `second`. BridgeCenter also uses `K.a(...)` on the strings that `callJson` reads out of the JSON. The same name `f` therefore means two different things depending on its arity, and `a` means a third. That is the whole problem: the code works, but its intent cannot be read at the call site.

There is a direct mapping to the Kotlin runtime's `Intrinsics`. The two-argument `K.f` becomes `checkParameterIsNotNull`, the no-argument `K.f` becomes `throwNpe`, and `K.a` becomes `checkExpressionValueIsNotNull`. I prefer this to hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Those would probably change the exception type or message and spread a new pattern across many files. The Intrinsics calls keep the same shape and argument strings. I still need to confirm that `K`'s methods really behave like these helpers before treating this as a pure rename. The Kotlin runtime is probably already on the classpath, since BridgeCenter imports `kotlin.jvm.JvmStatic`. The `throw null` after `throwNpe()` stays, because the compiler needs it to see the branch as terminating.

The edit has to go everywhere `o.l.b.K` is imported, not only in this class. That includes BridgeCenter, BaseContext, ApiCallContext, BridgeModuleRegistry and further files. I should search the project for any remaining reference so the import can be dropped cleanly. The other unclear `o.*` imports, such as `o.r_2` and `o.u_2`, are outside this task and stay as they are.

Some edge cases should keep their present behaviour. ApiCallContext calls `super(context, globalContext)` before its own checks. A null `globalContext` is therefore caught first by FallbackContext's check on `second`, and the reported name is "second", not "globalContext". In FallbackContext, `registerService` and `putTag` keep their current behaviour: they store nothing and only report an error through `BridgeErrorReporter`. When `first` is null, `getModule`, `getExtra` and `findBridge` still fall back to `second`.

Tests should pin down the following:
- Passing null to each checked parameter raises an exception whose message names that parameter. I will assert the exception type to match whatever the bundled Kotlin version throws.
- A FallbackContext whose root cannot be resolved from either context ends in a null-pointer failure.
- `callJson` with valid content still reaches `callMethod` with the extracted nameSpace, methodName and params.